The doc comment in the LiveCamera test helper sits on the wrong open overload. It says "taps row 0" on the one-argument version, but the overload that takes a row index is the one that does the work. The comment should describe the row-aware overload, so readers know any row can be tapped.

LiveCamera has two open overloads. open(listClass) just forwards to open(listClass, 0). open(listClass, row) builds the list activity with Robolectric, finds the ListView lv_wifi, taps the row and opens the live screen. Right now the Javadoc, which says it opens NewWiFiListActivity or WiFiListActivity, taps row 0 and opens the live screen, sits on the one-argument shortcut. That leaves the real implementation undocumented and ties the description to row 0 only.

I'll move the comment onto the two-argument overload and change "taps row 0" to "taps the row". Then it matches the parameter, and the shortcut's body already shows that it means row 0. I'm not adding a second comment to the shortcut, because its forwarding call is self-explanatory. This is a documentation-only move with no behaviour change, so there is nothing new to test. The existing tests that use open still cover both overloads.